When the settings animation is active, its frames are drawn at the wrong size. The width ignores the current scale, and the height comes from the static image instead of the animation's own height. The animated frames should match the scaled size that the static image uses when it is shown instead.

In the draw routine of SettingsAnim, the static image `off` is drawn with `scl*off.getWidth()` and `scl*off.getHeight()`. The active branch, which draws `anim.elementAt(mFrame)`, passes the raw `this.w` as width, with no scaling. Its height is `scl*off.getHeight()`, borrowed from the static image. So whenever `scl` is not 1, the animation is drawn with the wrong width. Its height also follows `off` instead of the widget's own `h`, which is probably the mismatch people notice. Both branches use the same position, `xx+(-centerx*scl)`, so only the size needs fixing.

I will size the frame as `scl*this.w` by `scl*this.h`. That ties it to the widget's dimensions and applies the scale the same way the static branch does. I could instead reuse `off`'s dimensions in both branches, but that assumes every frame matches the static image, and I don't know that holds. The rotation center already uses `this.w / 2` and `h / 2`, which fits this choice. A test should check that with `scl` not equal to 1, the active frame's drawn size equals `scl` times `w` and `h`.